The "myself / settings" fragment is full of bare magic numbers: the ad slot type passed when loading its banner, the request code used for the call-phone permission and matched again in onActivityResult, and the "10004" logout response code. The same values appear elsewhere in the app, for example in the main activity's result routing and the home page ad loading. That makes it easy for the copies to drift apart and hard to tell what each number means. I want this fragment to use the shared named values instead of literals, with no change in behaviour.

Right now `MyselfSetUpFragment` hardcodes three kinds of values. `loadAdversiting` builds an `AdvertisementManager` with slot id "7064" and type 104. The phone-call path passes 10050 to `AppPermissions.getPermissions`. `onActivityResult` switches on `case 10050` to start the dial intent from `phoneNumber`. The logout callback treats either `NetworkResultCode.SUCCESS_NETWORK` or the literal "10004" as success.

These numbers are a contract with other code. `MainActivity` forwards request code 10050, along with 10001, to this fragment's `onActivityResult`. If someone changes the code here and not there, the permission flow quietly breaks. That coupling is the real reason to name them. The home page fragment is getting the same treatment for its ad types and ad ids, so this fragment should follow suit.

I'll use `AdvertisementManager.BANNER_NATIVE_SERVICE` for 104. That is the same constant the home page uses for its own type-104 request, so the constant has to exist on `AdvertisementManager`, and I need to confirm it equals 104. For 10050 I'll use `ApiConstant.REQUEST_PERMISSION` in both the permission call and the switch. That needs the `ApiConstant` import, and `REQUEST_PERMISSION` must be a compile-time constant for the `case` label to compile. For "10004" I'll use `NetworkResultCode.USER_DODE_NO_ID`. The name is oddly spelled and its meaning is unclear, but the value must be exactly "10004" for logout to keep working.

I'll leave the slot id "7064" as a literal here. The home page introduces `AdversitingConstant.MAIN_PAGE_BUNNER_AD_ID`, which probably holds the same value, but that name describes the main page. Reusing it in the settings fragment would be misleading, so this is worth a follow-up rather than a guess now.

The edge cases are all about keeping values identical. `MainActivity` has to route the same constant, and its change to `ApiConstant.REQUEST_PERMISSION` has to match this one. The below-23 path stays untouched. Tests should pin down four things: `REQUEST_PERMISSION` is 10050, `BANNER_NATIVE_SERVICE` is 104, and `USER_DODE_NO_ID` is "10004". The fourth is that a permission result with that request code, forwarded from the activity, still opens the dialer with the hotline number. A logout reply carrying the "10004" code should still show "退出成功" and call `quitLogin`.